The settings screen needs a rewrite so that each setting row and each cache's current use is driven from one shared description, keyed by its string label, instead of hand-wiring every setting separately. Adding or reordering a setting should not mean touching many places.

Today SettingsMutation has a separate case for almost every value the screen shows, for example DisplayVideoDiskCacheCurrentUse and DisplayThumbnailMemCacheCurrentUse. Each of those needs its own flow and its own state field. The new Settings composable reads values generically: state.values is keyed by a setting's label and state.cacheUse by a cache's label. So the seam needs two mutations that carry the label. DisplaySetting holds a @StringRes label and a value typed Any, so one case can carry a boolean, a number or an enum. DisplayCacheCurrentUse holds the cache label and its use in MB.

I am keeping the existing specific mutations for now, because the action handler still imports them. Retiring them can come later. A Map<Int, Any> loses type safety, so the typed Setting<*> has to cast safely when it reads. Tests should check that applying DisplaySetting updates only its own label's entry, that DisplayCacheCurrentUse fills cacheUse, and that the UI shows 0 MB for a cache whose use has not been reported yet.